On a fresh install no device id is ever stored, yet getDeviceId requires one, and ticket creation, one-device ticket authority, payment, the till binding and signatures all read it. The app should give every install a random device id once at startup and keep any id already stored.

Today SettingsRepository only has setDeviceId, which writes whatever string it is given into the data store under deviceId. Nothing calls it on a fresh install, so the first screen that needs getDeviceId finds nothing. Tests get around this by setting a random id themselves, as TicketListScreenTest does. The real fix belongs at program start, in SydeLioApplication.onCreate, right after the graph is built and before Koin starts and any screen runs. I'll add a non-suspending method that Java can call. It runs runBlocking on ioDispatcher, reads the first value from dataStore.data and calls setDeviceId(DeviceId().uuid.toString()) only when no id is stored. Blocking at startup is acceptable because it is a single small read. Making getDeviceId generate the id lazily is another option, but that would tie creation to the first reader, and the startup comment names many readers.

An id that is already stored must never be overwritten. Otherwise a device could lose authority over tickets it holds. The test should drop its manual setDeviceId call and assert that a newly created ticket's active_device_id equals the id that settings now returns. That pins down two things: the startup step stored an id, and ticket creation used it.